In the certificate lesson screen, tapping through tabs quickly can leave the list showing lessons for the wrong tab. A slow reply from an earlier tab arrives after a newer one and replaces it. The list should always match the tab the user last chose.

Right now, each tab choice calls model.getDataByBsyPid(pId). The callback unconditionally hands the result to lessonAdapter.setNewData and calls stopLoading. Nothing ties a reply to the tab that asked for it. If requests for two pids overlap and the first one comes back last, it overwrites the newer list. The existing comment already admits this. I'll keep a fragment-level selectedPid, assign it just before issuing the request, and have the callback return early when its captured pId no longer equals selectedPid. That is lighter than cancelling requests in PidViewModel, which I'd have to look into. Because the model call takes a plain callback, a comparison on the caller side fits naturally.

A dropped stale reply also skips its stopLoading. That is fine as long as the current tab's reply still arrives and clears the indicator. If that reply never comes, loading stays up, the same as today. Reselecting the same pid lets both replies through, and both carry data for the correct tab. CertificateFragment2 has the same pattern and needs the same guard. A test should fire two requests, complete them in reverse order, and check that the adapter ends up holding the later tab's data.